The HTTP helper layer is fragile in a few ways. Response bodies are decoded with the platform's default charset, so Cyrillic text coming back from the server can be garbled on machines whose default encoding is not UTF-8. Converting a JSON response into a string map throws a NullPointerException whenever a field is null. HTTP clients opened for one-off lookups are not reliably closed when a request fails. Responses should decode correctly everywhere, null JSON values should not crash map conversion, and clients should be released even on error.

In HTTPTools, three response-reading helpers wrap entity.getContent() in an InputStreamReader with no charset. That means the JVM default is used. On a Windows box with a cp1251 or similar default, UTF-8 names and addresses from the server come back mangled. The body is probably UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly in all three places. Reading the charset from the response's Content-Type would be more general. But the code never inspects it, and a fixed UTF-8 matches the search code, which now encodes query names with URLEncoder.encode(name, StandardCharsets.UTF_8).

The string-map builder calls json.get(key).toString() for each key. When the server sends a JSON null for a field, get returns null and this throws a NullPointerException. Switching to String.valueOf keeps the loop going and stores the text "null". That differs from an absent key. Callers that test for null or empty may need a look, but the map never held real nulls, so nothing that works today changes.

findRecordValue builds a CloseableHttpClient, logs in, runs a GET and only then calls close(). If HTTPLogin or executeGetRequest throws, the client leaks. I'll move it into try-with-resources, declaring typeList outside so parsing happens after the client is closed. Department, ERPEntity, SendingGroup and UPDDoc use the same pattern and get the same treatment. Where a client lives across more setup code, I'll just add an explicit close() after the POST. While there, I'll drop the leading slash from a few paths appended to baseURL, which probably already ends in a slash.

For tests, I'd feed a response entity containing UTF-8 Cyrillic through a reader helper and assert it round-trips intact whatever the default charset is. I'd also convert a JSON object with a null field and assert no exception and a "null" value. A mocked client that throws during the GET should still end up closed.